The test code has two near-identical recursive helpers that walk a view tree for the first view of one type. One is the base class's ListView finder for popup menus, the other is a private ProgressBar finder in the widget test. Tests should share one type-generic lookup so this tree-walking logic lives in a single place.

StandInAppTest has listIn, which recurses through ViewGroup children and returns the first ListView or null. WidgetTest has its own private findProgressBar with exactly the same shape, only for ProgressBar. Adding a third copy every time a test needs another view type is the wrong path. Instead I'll make the base-class helper generic: firstIn takes the view and a Class<T>, and it matches with type.isInstance and type.cast. The depth-first order and the null-when-absent result stay as they are. That also lets subclasses match, as the instanceof checks already did.

Every caller of listIn then has to move over. That covers chooseFromPopupMenu, PaymentMethodsTest, and probably other tests too, which I still need to grep for. WidgetTest drops its private finder and calls firstIn with ProgressBar.class. The existing assertions are what pin this down: the popup item clicks and the 33% arrived-progress check should still pass unchanged.